When a user taps to log food with the calorie field left empty, the field shows the error "0". That tells them nothing. The field should instead say plainly that calories must be entered. Nothing should be logged, and the screen should stay open.

Today logFood in AddFood takes the leading number from caloriesText. If the result is empty, it calls setError("0") and returns. So the guard itself works: nothing is logged and the activity does not finish. The only problem is the message. A bare "0" reads like a value, not an error, and a hardcoded literal cannot be translated. I'll move the text into a string resource and set the error through getString. That means importing the app's R class into AddFood and adding the calorie_missing string with the text "Enter the calories". Rewording the literal in place would fix the message but keep it out of the resources, so I'm not doing that.

The existing test emptyCaloriesAreNotLogged already checks that the activity is not finishing and that no food rows are stored. I'll extend it to assert that the calorie EditText's getError reads exactly "Enter the calories". That way a regression back to a meaningless message fails the test. I'll also update the test's doc comment to mention the message.